ScanSummary still calls the unclear helper j_2 in m.s.c for its null-parameter check and its list equality. The other model classes are moving to the standard Kotlin runtime Intrinsics, so this class should match them, with constructor checks and equals behaving the same as before.

ScanSummary holds a time and a List of NamePair. Its constructor calls j_2.e on items to reject null before assigning fields. equals compares time with == and then compares items with j_2.a. The sibling classes NamePair, WiFiScanTask and WiFiMeasureTask are switching from j_2 to kotlin.jvm.internal.Intrinsics. That suggests e and a are a parameter null check and a null-tolerant equality, so I map them to checkNotNullParameter and areEqual. I could write plain Objects.equals and a manual null check instead, but staying with Intrinsics keeps every model class consistent.

The change is the import plus those two call sites. The decoded label and the time comparison stay as they are. hashCode probably needs a look in case it uses j_2 too. A test should pin down three cases: a null items list still throws, equal time and equal lists compare equal, and a differing list compares unequal.